FriendInfo now identifies a friend by its key rather than a separate user id. Syncing the friend list, matching follow content and user info, and pushing a friend's alias onto their UserInfo all still read the old user id. These lookups and alias updates need to use the friend's identifier as FriendInfo now defines it, so friends keep matching their stored records.

In the friend sync task, each HttpFriend becomes a FriendInfo through FriendInfo.fromFriend. I then use friendInfo.userId for several things. It finds the existing FollowContent and UserInfo by ID. It fills userIds and newContentUserIds, where newContentUserIds drives the batch fetch of user info for friends with no content yet. After a successful friendInfo.save(), it updates UserInfo.alias filtered by ID. The friend's identity now lives in key, probably because FriendInfo's identifying field was renamed or merged into it. Every one of these uses has to follow, or lookups quietly miss and aliases never land on the right UserInfo. Keeping a separate userId beside key would leave two fields that can drift, so I switch the reads to key everywhere.

The same pattern exists outside this task. SetFriendAliasTask and LoadFriendTask run the same alias update, and LoadSessionListTask takes friend.userId as the user id for its FollowShot query, so those move to key too. I still need to check that FollowContent.fromFriend and any other FriendInfo readers no longer touch userId. A test should sync a friend and assert three things: the matching FollowContent and UserInfo are found by key, new contents are created only for unknown keys, and the alias ends up on the UserInfo with ID equal to key.